The listeners that can be set on UserDetailInfoEpoxyModel are stored but never called. A bound listener is not told when the model binds. An unbound listener is not told when it unbinds. Neither visibility listener fires when the item's visibility state or visible percentage changes. Unbind also skips the parent class's cleanup. Equality is lopsided too: a listener set only on the receiving model does not make it unequal, but one set only on the other model does. Callers depend on these callbacks for lifecycle and impression tracking, and diffing depends on equality being symmetric.

Right now `unbind` does nothing. It holds only a "nothing to release" comment, so it never calls `super.unbind` and never notifies `onModelUnboundListener_epoxyGeneratedModel`. `handlePostBind` only runs `validateStateHasNotChangedSinceAdded`, so `onModelBoundListener_epoxyGeneratedModel` is never called. The class also does not override `onVisibilityStateChanged` or `onVisibilityChanged`, so the two visibility listener fields are never read outside `equals`. Setting any of these four listeners has no visible effect.

In `equals`, each listener check only asks whether `that`'s field is non-null. So if `this` has a listener and `that` doesn't, they compare equal. Swap them and they don't. That breaks symmetry, and a diff could then treat a model whose listener was removed as unchanged. The check I want is "exactly one side is null": compare `(mine == null)` with `(theirs == null)` and return false when they differ. That keeps the rule that listener instances themselves are not compared, only whether one is present, so two models that each hold a different lambda still match.

For the callbacks, `unbind` first calls `super.unbind(dataBinding)` so whatever the parent releases gets released, then notifies the unbound listener. In `handlePostBind` the bound listener fires before the validation call. That way, if the listener mutates the model, the existing "changed during the bind call" check catches it, which seems to be the intent of the validation comment. For the two visibility overrides I call the listener first and then delegate to `super`, so the base behaviour stays intact. The argument order for `onVisibilityChanged` is percent height, percent width, visible height, visible width. The listener gets the model itself plus the holder. Every call is null-guarded, since the listeners are optional.

I'm not touching the tags comparison or the rest of `equals`. The listener setters and the hashCode probably already account for these fields, but that still needs a look to make sure hashCode agrees with the new equality rule. Presence-only equality fits if hashCode also only counts presence. I also need to confirm the parent class declares `onVisibilityStateChanged` and `onVisibilityChanged` with these exact signatures for the holder type, or the overrides won't compile.

Tests should cover the following:
- Binding calls the bound listener with the right position.
- Unbinding calls the unbound listener and still runs the parent's unbind.
- Each visibility callback reaches its listener with the arguments in the right order.
- No listener set means no failure.
- Equality for the four listener fields is symmetric: a model with a listener versus one without is unequal in both directions, and two models that both have one (even different instances) stay equal.
- A listener that modifies the model during bind triggers the validation error.